In getWidthItemView, the local that holds a grid item's width is named deltaPosterItemWidth. That name suggests a difference or offset, not a width, which misleads anyone reading the layout math. Give it a name that says what it holds, with no change in behaviour.

getWidthItemView divides the screen width from ApplicationUtil.getWidthScreen by numberColumn. It then subtracts twice the space_04dp dimension and returns the result. The variable carrying this is called deltaPosterItemWidth, yet it is never a delta. It is the per-column width, then that width minus padding on both sides. I want to rename it to itemWidth. The same kind of cleanup is going on in the download notification and image loading code: a misleading size parameter becomes width, and notify_user_id becomes notificationId.

This is a pure local rename inside one method. Nothing outside the method can depend on it, so no callers change. I am leaving the arithmetic alone. widthScreen / numberColumn is integer division done before widening to float, so the fractional part is lost. Fixing that would change item sizes, which is out of scope for a naming change. No new test is needed. Any existing test of the returned width should pass unchanged.